The SeldeLixGatewayImpl factory imports Provider, DoubleCheck, Factory, Lazy and Scheduler from packages like inject, app.di.listing, lazy and reactive, which are not the real javax.inject, Dagger or RxJava libraries. It should compile against the real dependencies like the other factories.

This factory builds a new SeldeLixGatewayImpl on every get() and caches nothing at its own level. It gets Provider from inject, DoubleCheck and Factory from app.di.listing, Lazy from lazy, and Scheduler from reactive. Those packages are probably not actual modules here. The injection and scheduling types the project relies on live in javax.inject, dagger, dagger.internal and io.reactivex. I am fixing the same import set across many factories in app.gateway.factory, app.items2 and app.dorsarel.factories. Some of those use other odd prefixes such as Iy, Vw, Yw, jy and scheduling.

The fix is to point each import at its canonical package: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.Lazy and io.reactivex.Scheduler. I am not adding local shim types under the old package names, since that would keep a parallel API that could drift from the real one. The class body should not need changes as long as the old types matched the real signatures. That still needs a look, especially DoubleCheck.lazy and Provider.get. A compile of the whole module is the real check. A small test could confirm that get() returns a fresh SeldeLixGatewayImpl each time.